The shared `opened` test helper fails with "no screen was started" whenever the app starts the next screen only after a background answer arrives. Test classes now each carry their own wait-then-open helpers or explicit waits. Tests should simply call `opened`.

Right now `opened` takes the next started Intent from the shadow application. If none is there yet, it throws "no screen was started". That only works when the start happens synchronously. Many flows start the screen after a backend reply, such as scan results, payments and coupon cancellation. So PartnerTest keeps a private `startedThen` that waits on `peekNextStartedActivity()` before calling `opened`, MeTest adds `waitUntil(() -> nextStarted() != null)` before calling it, and MapHomeTest calls a `next` helper that probably does the same.

I want `opened` itself to wait. It first peeks, and only if nothing is queued yet does it call `waitUntil` until something appears, so the synchronous case costs nothing. The explicit null throw goes away, because `waitUntil` presumably fails on its own timeout. That timeout message should be checked to make sure it still says something useful. Then `startedThen`, the extra waits in MeTest and the `next` calls in MapHomeTest can all switch to `opened`. The existing tests for asynchronous starts should pass unchanged.